Several local names and parameters in this class carry little meaning. In the checkout click handler, the Diagnostic fragment taken from the pager is held in a one-letter variable, and the pager adapter's constructor calls its FragmentManager argument `fakeFm`, which hints at something that isn't there. Both make the code slower to read and easy to misjudge. They should get plain, descriptive names, and behaviour should not change at all.

The checkout click handler asks the adapter for item 2 through `tpa.instantiateItem(pager, 2)`, casts the result to Diagnostic, and stores it in `d`. It then reads `d.selectedTests` and `d.selectedTestIDS` to fill the extras for CheckoutPage or CheckoutAddress. I rename `d` to `diagnostic` and update all three uses. The adapter class also has a field called `diagnostic`, but the handler lives in the activity and not in the adapter. So the new local name probably does not shadow anything that matters there. I still need to confirm that no outer variable with the same name is used inside that listener. `TabPagerAdapter`'s constructor parameter becomes `fm`, which is only passed through to `super`, so nothing else depends on it.

These are renames only. The extra keys "selectedTests", "tests" and "selectedTestIDS", the fixed lab values, and the call to `instantiateItem` all stay exactly as they are. That matters because the receiving screens read those keys. The same clean-up is happening in other classes, for example the ChatLayout fields and MyService's `onBind` parameter, so I keep the style the same across files. There is no new logic to test. A successful build, plus a quick check that both checkout paths still pass the same extras, is enough.